The address editing screen can show a saved address but cannot save what the user types back into it. Address has getters but no setters, so the edited fields cannot go back into the object. Users need to create or change delivery addresses and have those changes kept in the saved list used at checkout.

Address is a model with private fields: id, street, building, flat, entrance, floor, intercom, city, metro and comment. Each has a getter and there is an isSelected accessor, but nothing writes to the fields. That was enough while addresses were only read and shown. The new AddressActivity gets an address from the "address" extra as Gson JSON, fills its EditTextOTF fields from the getters, and has to write the user's input back before saving the list in Settings. With no setters it cannot do that. When no extra is passed it also has to fill in a fresh Address.

I am adding one plain setter per field and leaving the getters alone. I could have built a new Address through a constructor for each save. Setters are simpler here because they let the screen change the object it already deserialized, and they leave in place anything the screen does not edit. One case to handle: for a new address, setId probably needs a unique id so it does not clash with entries already in the list. I still need to check how the save path assigns that id and how it uses isSelected.

A test should set each field, round-trip the object through Gson, and check that every getter returns the value that was set.